The trip and offer response models have been reworked: a trip's transport type is no longer read from a plain field, and the offer's fallback address field has a new name. The text-binding adapters still use the old members, so they no longer match the models. They need to follow the new shape and keep showing the same taxi/shuttle wording and address fallback.

Three binding adapters depend on the old model members. `estimateTotalCost` picks the taxi or shuttle wording when `trip.transportType == "TAXI"`, as long as the estimate is not negative. `setCostTextTrip` switches on `it.transportType`. The waypoint address adapter shows `offer.streetName ?: offer.offerAddress`. With the models reworked, the transport type now comes from an accessor, `getTransportType()`, probably because it is derived instead of stored. The fallback address is now `address`. I point each adapter at the new members and leave the logic around them alone. I am not adding a compatibility alias in the models, because that would keep the old names alive next to the new ones.

The behaviour should stay as it is. A missing estimate still counts as zero, so it gets the priced wording. A negative estimate still shows the cost-included string. Any type other than "TAXI" still gets the shuttle wording. A null street name falls back to `address`, and a blank result still hides the view. The comments in that adapter still mention `offerAddress` and should be reworded. Other callers of the old members probably need a look too. Tests should cover TAXI vs non-TAXI wording, a negative estimate, and the street-name null vs blank cases.